The application class exposes the player's saved state (coins, boosters, level stars) through a field called `pointsSdkHelper`. That name suggests a points SDK wrapper, but the field holds a `PlayerData`. Give it a name that says what it holds, so callers and tests read clearly.

The application class declares a public field `pointsSdkHelper` of type `PlayerData`. It assigns that field in onCreate right after `SPUtils.init()`, and the order there matters: SPUtils must be ready before the AppStateTracker callback reads `SPContext.RE_AD_INIT_LOAD`. Every reward path reaches it through `MyApplication.instance.pointsSdkHelper`, including ToShowListener, BonusPropCallback, PrizePopup, CoinRewardHandler and PowerupRewardHandler. The LevelMapTest and LevelScreenTest fixtures do the same. The only problem is the name. I'm renaming the field to `playerData` to match its type.

I could add a getter or keep the old name as an alias. Either would leave two ways in, which keeps the confusion alive. A plain rename keeps the same public field, the same construction point and the same timing. Because the field is public, every reference has to move at once or the build breaks. I'll update the callers and tests, and look over any other files that still mention the old name. The ad-manager renames in the same tests go along with this. Behaviour doesn't change, so the existing tests only need to compile and pass as before.